The share command (case 326) in the document editor still builds its helper from a share-specific function class and calls that class's save-check API. The save-function types have since been reorganized. Sharing has to keep working in both modes. In internal mode, an unsaved document is first saved as a temporary file. Otherwise, the share dialog opens.

At present, case 326 creates a ShareFunction from the fragment and the native interface handle. In internal share mode it calls checkSaved(false). If the document is not saved, it calls prepareSave, marks the fragment's DocInfo as temp, and requests FileType.SAVE. In the other mode it opens the SHARE alert dialog, passing getSharePath(). The related save classes now take a com.privenex.document.function.SaveFunction in onResult instead of FunctionResult. So the share path should be built on SaveFunction too, not on the separate ShareFunction class.

I plan to replace the field with a SaveFunction-based shareHelper. I will use isSaved and markSaved in place of checkSaved and prepareSave, and reach the DocInfo and requestState through getDocController rather than getFragment. I also need to confirm that getHandler returns what the SHARE dialog expects in the slot where getSharePath used to go. I also need to check the field's declaration and any other users of shareFunction. A test should cover three things. In internal mode, an unsaved document gets isTemp set and a SAVE request. In internal mode, a saved document triggers neither. In non-internal mode, the SHARE dialog opens with that argument.